The view layer's base element class is named Target, and its geometry accessors carry awkward numbered names such as getWidth2, getHeight2, getX2 and getY2. This makes the API confusing for anyone writing symbols, skins or layout code. The base type and its accessors should be renamed to plain, descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

CircleShape builds an ellipse outline from the annotation's half-width and half-height. It gets those by calling getWidth2 and getHeight2 on the EllipseAnnotation it fetches through getMovieInfo. Its constructor takes a Target, and it bumps the static Target.count when state is non-zero. Target is being renamed to Node, and the numbered accessors are becoming getWidth, getHeight, getPosX and getPosY. Once that happens, this file stops compiling until its import, its constructor parameter type and its two accessor calls are updated, and until the counter increment points at Node.count.

The change is purely mechanical. The curve math, the 0.70711 control-point factor and the condition on state all stay as they are. Node is used here as the new name for the same class, not as a wrapper, so no logic changes. Callers that construct CircleShape, and the ShapeSymbol superclass constructor, probably need the same type update, and that still needs checking. A useful test renders a CircleShape for a known ellipse size. It should confirm that the resulting curve points match the output before the rename and that Node.count still increments only when state is non-zero.